When the user cancels an update, or a download fails partway, the bootstrap still goes on to start the launcher on whatever files the interrupted download left on disk. A cancellation is also reported to the user as "Не удалось обновить программу.", as if it were a failure. What is wanted: a cancelled or failed download must never lead to a launcher start, and a cancellation should end quietly with no error dialog while the callback still fires. This matters because starting the launcher on incomplete files breaks it and hides the real cause from the user.

Today `UpdateService.process()` runs each stage in turn and catches its failures. `findAndUpdateInvalidResources()` catches `CancelledException` together with `ResourceFileException`, `ConnectionException` and `BootstrapException` in one clause. That clause logs "Failed to update resources" and shows the error dialog. Then `startLauncher()` runs regardless, so a half-downloaded launcher.jar can be launched. I will split the catch: cancellation gets an info log, no dialog, and a flag saying the files are incomplete. The other exceptions keep their dialog. Of those, only `BootstrapException` still counts as complete files, because as far as I can tell only the updater's hand-off throws it, after every download is done. That is worth confirming in the code before relying on it. `startLauncher()` then runs only when the flag holds.

I prefer this to a blanket "any failure skips the launcher" rule. The hand-off failure still leaves a usable set of files, so the launcher should start. The final cancel() still fires the callback in every case, and the Javadoc should say so. While I'm here, the animator's total should be the size of the invalid resources actually being downloaded, not of all resources.

For the test in UpdateIT, I run a real update against the stub server. I wait until the status label reads "Подготовка..." and then act at that point. In one run I interrupt the update thread. In the other I overwrite launcher.jar on the server with 10 bytes so the download fails. WindowIT's dialog-closing loop becomes a public static helper so this test can reuse it. The test asserts that cancellation shows no errors and that the corrupt download shows only the update error. It restores the served jar in a finally block, and checks that store/launcher-bootstrap.json never appears, meaning no launcher was started.